The update methods in the DAO beans keep the entity loaded by em.find in a local variable named just "bean". In SafeMessageDAOBean.updateSafeMessage, as in the other DAO beans, it is hard to tell at a glance which object is the managed copy being changed and which is the incoming argument. Maintainers want that local renamed after the entity type, so each update method reads clearly and all the DAO beans follow one naming style. Behaviour must stay exactly as it is.

Today updateSafeMessage calls em.find(SafeMessage.class, safeMessage.getId()). If that returns a non-null entity, it copies every field from the argument onto it: id, type, title, description, clob content, author, the dates, phone, email, base, status, operator and operation date. Since the found object is managed, the changes are probably written back when the transaction commits, and no merge is needed. The only problem is readability. The local is called "bean", which says nothing about what it holds and sits oddly next to the parameter safeMessage.

I'll rename the local to safeMessagem: the parameter's name plus a trailing "m" for the managed copy. MessageCommunicationDAOBean, SafeMessageTypeDAOBean and PublishReceiverDAOBean get the same rename, so all four update methods follow one convention. Renaming the parameter instead would also work. But the parameter name matches the interface method signature, and callers may see it in the docs, so I'm leaving it alone. The null guard, the order of the setters and the set of copied fields all stay as they are.

It is purely a local rename, so nothing outside the method needs to change. Every "bean" reference inside the block has to move over, or the code won't compile. Any existing test of updateSafeMessage should still pass untouched. The useful test to keep is that a record loaded, changed and then updated shows the new field values when read back. A second test should check that updating an id that doesn't exist stays a silent no-op.